When the save check made at launch gets a server error (for example, maintenance), the player is not told before the game carries on. The error's title and message should appear in an alert, and the start should wait until the player taps OK. Only then should the download begin.

The launch flow already handles save-check answers that carry a ResultInfo. The confirm case uses a ResultInfo with code 7 to show a dialog and then go on with the start behind a progress dialog. A server error for request 6000 is a different case. It comes back as an ErrorResult with a title, a message and a flag, and it probably is not routed to any alert. So the start either goes ahead silently or stalls, depending on how the error callback is wired. I want the error handler for the save check to show an AlertDialog built from the ErrorResult's title and message, with a positive button. That button's listener should dismiss the alert and carry on with the start, the same way the confirm path resumes. I'd rather reuse that resume step than write a second start path.

The test should pin down four things. No download starts while the alert is up. The alert's title and message match the ErrorResult. Tapping BUTTON_POSITIVE closes the alert. The download starts after that tap. I also need to check how the true flag on ErrorResult is used elsewhere, so that the alert doesn't end the game instead of resuming it.